Downloaded update APKs are currently saved in the app's external files folder, where other apps may be able to replace or alter the file between the download and the install prompt. Save downloaded APKs in the app's internal storage instead, while still letting the system installer open them on every Android version we support.

Right now the `BaseDownload` constructor builds `basePath` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "upApk". That location sits on shared storage. Also, if external storage is unavailable, the call returns null and the string becomes "null/upApk". I'll switch to `getFilesDir()` with the same "upApk" subfolder. That drops the `Environment` import and fixes the null case. `DownloadUtils.getPath` should change the same way, to a downloads folder under `getFilesDir()`, so both download paths agree. Its external-with-internal-fallback logic otherwise stays external.

The catch is the install step. On 7.0 and up the intent already passes a content URI (`apkUri`). The provider's path configuration probably has to cover internal files now, which still needs a look. Below 7.0 the intent passes `Uri.fromFile`, and the installer reads the file by path. A file in internal storage is private to the app, so in that branch I'll make the parent directory executable for everyone and the APK readable for everyone. That is read access only; other apps still can't write to it. Tests should check that the APK ends up under `getFilesDir()` with the expected length, and that the install intent still fires.